The video list loader in the sync package takes its empty-state flag as an `androidx.lifecycle.o0_2<Boolean>` and updates it through a one-letter method, `k`. Nobody reading the loader can tell what kind of holder this is or what the call does. The sibling loaders and job launchers in the same package share the same unclear type. I want the loader's signature and body to name the real lifecycle type and its value setter, so the "empty data" reporting reads plainly and stays consistent across the package.

Right now `loadVideoListCoroutine` receives `isEmptyData` typed as `o0_2<Boolean>`. It calls `isEmptyData.k(...)` in two places. On a successful result it passes `videos.isEmpty()`. On any non-success result it passes `true`. The name `o0_2` and the method `k` say nothing. Judging by the package and the usage, this is probably the mutable LiveData holder, and `k` is probably its `setValue`. The launchers that build these loaders (`ConditionalJobLauncher`, `LaunchGuardedJob`, `TypedJobLauncher`) also store this object as a field called `lifecycleOwner` and pass it through, so the type appears in many places.

I'll switch the import to `MutableLiveData` and call `setValue` in both branches. I'll keep the same semantics and not move to `postValue`, because that would change when observers see the value. I'll also keep every other part of the signature as is. I'll leave the `m_2`/`n_2` holders and the skip/nextSkip handling alone. One behavior to preserve is that `skip` takes `nextSkip`'s value after both success and failure. `setValue` must run on the main thread, so the coroutine's dispatcher needs a look to confirm that calling it directly is still correct.

The type has to change in the same step wherever it is declared: the Java launchers' fields, constructors and casts, the `TypedJobLauncher` doc comments that mention it, and `NewsListFetch` with its own `.k` calls. Otherwise the build breaks. A test should confirm that a success with an empty list sets true, a non-empty list sets false, and a failure sets true.